Across many lambda and handler classes, Unit return values come from an opaque static field, `u6.x_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an unclear helper. Every such site should use the standard Unit singleton directly.

In this coroutine handler, the create-style method builds a new `CustomersReportErrorHandler2`, calls `k` on it with `u6.x_2.a`, and returns that value. The body method calls `CommonUtils.dispatchThrowable` and then returns the same field. The field is typed as `kotlin.Unit` at the local declaration, so it is probably just the Unit singleton under an unclear name. Swapping it for `kotlin.Unit.INSTANCE` should not change behaviour, but I should confirm that `u6.x_2.a` really is the same object before relying on that.

I'll keep the local variable and the order of calls exactly as they are. The existing comment says `dispatchThrowable` takes its handlers by position, so I won't touch that call. The same substitution has to be made in every other `invoke` that uses the field, including the `F6.i_2` and `LambdaBase` subclasses, so that no reference remains. A test should check that `invoke` and the body still return `kotlin.Unit.INSTANCE` and that `dispatchThrowable` still gets its arguments in the same order.